Cars in a race need collision shapes sized to the loaded model. Today, loading a model gives only its mesh, with no outline the game can read for sphere, wheel or box collisions. Each loaded model should provide shapes matching its actual width and length.

Today RenderLink's load step stores modelId, builds a CarMesh, calls loadMeshes and resets frameCount. Nothing records how big the car is. I want to keep the loaded shapes in a field next to the mesh, built straight from the mesh right after loadMeshes. I also want a second field for the shapes in use, set by a per-frame update. GameCanvas sizes a car from spheres, wheels or boxes by race type, so one object with all three tables is what it should read.

The bone page gives only one outline. So update just copies data into current, whatever the step count. I take that path rather than indexing by steps, because there is nothing to pick between. current stays null until update first runs after a load, so callers probably need to check that. A test should load a model, call update, and check that current has the width and length of the largest absolute bone x and z.